Every logging call in the sync code has to pass its caller as the first argument, for example checkMessage(this, "..."). This is noisy, and inside scope functions like run it easily points at the wrong object unless it is qualified as this@ClassName. Logging should take just the message (and cause, where one is given), with no caller argument, and every call site should be updated.

In UserDataReplicatorListener every log line passes `this`: in changed, startSync, stopSync, and the two lambdas handed to timer.subscribe. Those lambdas have no receiver, so `this` there is still the listener. But the pattern is fragile elsewhere. In UserReplicatorFactory the code runs inside getUserMemberId()?.run, where `this` is the member id string, so the log call must write this@UserReplicatorFactory. CouchbasePersonalDataSync qualifies it the same way. The caller argument adds no content to any message, and it is easy to get wrong. So I drop it. checkMessage, checkDebug, checkNotice, checkNoticeCause and checkFatalCause take only the message, plus the throwable for the cause variants. I still need to check how the logging helpers now work out a tag or source, if they do, since the argument that supplied it goes away.

This is a signature change, so every caller across the modules has to move at once, or the build breaks. That includes CouchbaseSessionManager, CouchbaseMigrator and GetOwnerIdUseCase. No behaviour changes in this class. stopSync still stops at once unless the last status is BUSY, and the error path still calls replicator.stop(). The message strings stay exactly as they are. A test should pin down that the same message text is still logged at the same level for these calls, and that compilation covers every remaining call site.